The prayer and dhikr audio screens leak media players. Each play button creates a new MediaPlayer for its recording, but the old one is never released. The progress timer tied to the old player also keeps running. Tapping several recordings in a row, or closing the player panel, leaves stale players and timer ticks behind. Leaving the screen does not free anything either.

Every screen with this pattern should keep at most one live player. Its timer should stop when playback is replaced or the panel is closed, and the player and timer should be cleaned up when the activity is destroyed. This prevents wasted resources and audio or UI updates from players that no longer matter.

Each play button's click handler in this activity does the same thing. It may call mp.reset() on the existing player, sets isPlaying to true, and then overwrites mp with MediaPlayer.create for that button's raw resource. It then starts it and shows linear1_mp_viewer. The reset call leaves the native player allocated, and assigning a new instance to mp drops the last reference without calling release(). The progress task, tmr, is probably a TimerTask scheduled on _timer to update the viewer. It is never cancelled here, so after a second tap two tasks can be driving the UI. Only one of them tracks the current player. The close handler hides the viewer but also leaves tmr running. Apart from pausing in the lifecycle callback, nothing in the activity tears down mp or _timer.

The fix is to release before replacing. In every play handler, just before the new MediaPlayer.create, I check whether mp is non-null. If it is, I cancel tmr and call mp.release(). I keep the existing reset branch rather than restructuring it, because the same block repeats across many activities. A small, identical insertion is easier to apply and review than pulling everything into a shared helper. The close handler gets a tmr.cancel() after it hides the viewer, so no tick updates a hidden panel.

For teardown, I override onDestroy. It cancels _timer outright, which stops all of its tasks. Then, if mp is non-null, it releases the player from a runnable posted to the main Looper through a Handler. onDestroy already runs on the main thread, so the post simply defers the release until after the current destroy pass. That is probably so any callback already queued there finishes before the player goes away. A direct release would also work, but deferring avoids touching a released player from something still in flight.

Some edge cases need a look. mp is released but not set to null, so onDestroy may call release() on a player that is already released. I should confirm that is harmless for MediaPlayer. tmr.cancel() in the close handler is unconditional. Whether tmr can be null there, for example if the panel can close before any playback, still needs checking. The same goes for whether a new tmr is scheduled after each create, since a cancelled TimerTask cannot be rescheduled. The same edits apply to the sibling activities, such as IstgfrActivity and the other ZkrrnSll screens, each with its own number of play buttons. The Handler and Looper imports come along with them.

A test should play several recordings in a row and confirm that only one player is active and only one timer drives the viewer. It should close the panel and check that progress updates stop. It should then leave the activity during playback and verify that the audio stops, the timer ends, and no crash follows.